The account data source names its delete method `deleteAccount`, while the service call it wraps is `deleteUser`, so the two layers read differently. The method names should mirror the service's. Home screen code that calls `deleteAccount` must keep working without edits.

Today `AccountRemoteDataSource` wraps each `AccountService` call with the base class's `call`. `deleteAccount` forwards to `service.deleteUser()`, while `fetchProfile` and `fetchAnonProfile` already match their service names. The base class is getting `safeApiCall`, a plain delegate to `call`, so wrapped results do not change. I am moving every data source over to that name, including the auth one, and updating the class doc comment to match.

I am renaming the method to `deleteUser` and keeping `deleteAccount` as a one-line alias that delegates to it. Renaming every caller would be the alternative, but HomeViewModel uses `deleteAccount` and the repository test calls it directly, so the alias keeps them untouched. Because the alias delegates, both names return exactly the same result, with no duplicated wrapping. A test should call `deleteAccount`, expect a success result, and then check that fetching the profile fails with 403. It should also check that the user is signed out and that the device id is preserved.